The application context is reached through many differently named `AppContext` classes in different packages, such as `context`, `base`, `core`, `env` and `appstate`. Each has its own accessor chain. Callers should all use a single `AppContext` in the `app` package that exposes `application` and `context` directly, so the code stays consistent and easier to maintain.

In this file, `SettingRepository.buildApkPath` imports `context.AppContext` and gets the application through `AppContext.provider.application`. It prefers `externalCacheDir` and falls back to `cacheDir` when the external one is null. Elsewhere the same need is met with `AppContext.app().context()`, `AppContext.get().context`, `AppContext.getInstance().getApplication()`, `AppContext.instance.context` and `AppContext.getApplication().context`. Each of these comes from a different package. That spread is the problem. I'm pointing every caller at `app.AppContext` and its `application` and `context` properties rather than keeping one of the old accessor chains.

For this file the job is the import swap plus dropping `.provider` in both branches. The null fallback to `cacheDir` and the md5-based `/apk/` file name stay as they are. The other call sites need the same swap. A few also move `Logger`, `ServiceLocator` and `AppLifecycleHook` to new packages.

A test should confirm that `buildApkPath` still prefers the external cache, falls back when it is null, and produces the same file name for a given URL.